The day-detail code in HuangliInfo is hard to follow because its local variables have meaningless or misleading names. The day's stem-branch pair is held in dateGanZhi2, the stem alone in ganZhi3, the branch alone in ganZhi4, and the calendar fixed at 1 January 1901 is called c21. Anyone checking the almanac queries or the zodiac-clash calculation has to trace each substring by hand to know what is being looked up. I want names that say what each value is, with exactly the same lookups and results.

The method takes dateGanZhi from the calendar object and slices it. The first two characters are the day's stem and branch, the first character is the day stem, and the second character of that pair is the day branch. The inline comments 日干支, 日干 and 日支 say this, but the variable names dateGanZhi2, ganZhi3 and ganZhi4 only look like numbered copies of one another. Further down, the advices table is queried by month and the two-character pair. The PengZuExp table is queried twice, once with the stem and once with the branch. Later a Calendar named c21 is set to 1901-01-01, and the number of days between it and cal, plus 10, indexes the anim array to pick the clashing animal. The name c21 says nothing about that date.

I am renaming these to dayGanZhi, dayGan, dayZhi and cal1901. The pair being called "day" matches the comments and keeps it apart from the full dateGanZhi string it comes from. I thought about removing the intermediate pair and slicing dateGanZhi directly for the branch. I decided against it: deriving the branch from the pair is how the code reads now, and this change should alter names only, not behaviour. For the same reason the +10 offset, the diffday>0 guard and the modulo-12 lookup stay as they are. The query arguments change only in which variable they reference.

These are locals, so every use sits inside this method: the slicing, the three query argument arrays, the three set calls on the 1901 calendar, and the diffday expression. A missed reference would not compile, which makes an incomplete rename easy to catch. Other files are getting similar readability renames at the same time, but nothing outside this method depends on these names.

A test should fix a handful of dates and assert that yi, ji, the PengZu descriptions, fetus, favonian, terrible and chong come out the same as before. For the clash, it should include a date where diffday is small or at the 12-day wraparound, to confirm that the 1901 reference arithmetic still gives the same answer.